In ThrottledClickListener, the field that holds the tapped place's DalleTroData is called `listener`. That reads as if it were a callback, and it sits next to `placeViewHolder.listener`, which really is one. The place data should get a name that says what it is, and behaviour should stay exactly the same.

Right now the constructor stores the view holder and a DalleTroData. The DalleTroData goes into a field named `listener`. In onClick, once the throttle interval allows it, the code calls `placeViewHolder.listener.onPlaceSelected(this.listener)`. Reading that line, it looks like one listener is being handed to another. In fact the argument is the place being selected. The type fits what the field is used for, so the fix is only a rename. I'm going with `place`, because it matches onPlaceSelected and the `place*` field names inside DalleTroData. I'm not adding a getter or changing visibility. The field stays public and final.

The field is public, so other code might read `.listener` off this class. That still needs a look, and any such reads have to move to the new name. The throttle logic does not change. minIntervalMillis, the null check on the holder's listener, and updating lastClickTime even when there is no listener all stay as they are. A test should check that a click past the interval passes the same DalleTroData instance to onPlaceSelected, and that a second click within the interval does not.